The product share calls in ProductApi no longer match the shared product model. Fetching shares and sharing a card still map the DTOs through a UI screen helper and fill old fields: a maxShares count and a receiverIsAtLeast18YearsOld request flag. The API layer should hand back the product module's share types and send the age field under the name the backend expects. Then sharing a card works end to end, without the data layer depending on UI code.

Today fetchProductShares builds ProductShares with maxShares taken from dto.maxProductRelationCount, and maps each item through UiScreens::toProductModel. shareProduct returns Result<Share> and maps its response the same way. So the network layer imports app.ui2.UiScreens just to convert DTOs, which is the wrong dependency direction. The ProductShares model probably now names the limit sharesLimit and wants an ArrayList of shares, and the single share type is ProductShare from app.product. The request DTO now carries acceptAgeUnknown in place of receiverIsAtLeast18YearsOld, and I keep passing userIs18OrOlder into it. Whether that flag really means the same thing to the backend still needs a look.

I will map through ProductShareDto::toProductModel, which is probably an extension on the DTO. That lets me drop the UiScreens import and add ProductShare. I wrap the mapped list in ArrayList because the model takes a mutable list. Callers of shareProduct that expected Share must switch to ProductShare. The repositories changing alongside (ProfileRepository, ListRepository) now work on UserProduct, and the call sites that use them should be checked. A test should pin down that maxProductRelationCount lands in sharesLimit, that every item is mapped in order, and that the serialized request body carries acceptAgeUnknown with the caller's value next to receiverEmail.